Chat room screens and dialogs build their user-facing text from string resources with format arguments, such as the level-limit radio options "need level 7/15" in the chat limit dialog. The call that fills these in should say plainly which locale it formats for, so every screen formats consistently with the user's current app language.

Right now the room settings screen fills the third and fourth radio buttons of the chat-limit dialog with StringUtils.formatString(R.string.need_level_limit, "7") and "15". The same helper is used across many places: member delete confirmation, wheel option title, tag change hint, file size toasts, rewards hint, theme cost text. The name formatString doesn't say whether it formats a resource or a raw pattern, or which locale applies. I'm moving all of these call sites to formatResourceCurrentLocale, which says both things in its name. I'm keeping the same arguments, so the output only changes if the locale handling differs. Whether it differs still needs a look in StringUtils.

This is a sweep. I have to update every caller, and in some places I'm also renaming related helpers at the same time, such as parseDoubleSafe. I'm leaving the radio id to limit-code pairing alone. A test should check that the two radio labels render with 7 and 15 in the current locale.